The layout-sizing code in EyeGameInstructionActivity wraps every `eyeWrapper.getHeight()` division in an `(int)` cast. `getHeight()` already returns an int, so the casts do nothing. They clutter the code and get flagged by lint as redundant. Please remove this noise so the sizing logic reads cleanly. The on-screen layout must not change.

Right now the code builds three sets of layout params from the wrapper's height. The answer cells and `problemImageWrapper` get a third of the height on each side. The answer buttons get a fifth, centered with `Gravity.CENTER`. `problemImage` gets a third again. Each size is written as `(int) eyeWrapper.getHeight() / 3` or `/ 5`. A cast binds tighter than division, so it applies to `getHeight()` alone, and that value is already an int. The result is the same integer division either way. Taking the cast away changes no value, including the truncation when the height isn't divisible by 3 or 5. The only motivation is readability and clearing static-analysis warnings.

I'm not moving the casts or adding parentheses, because that would suggest the code wants a different rounding, and it doesn't. I'm also not pulling the repeated `getHeight()` calls into a local variable or constant. That would be a larger refactor than this cleanup needs. Other files are probably getting the same redundant-cast cleanup and need their own look. There's no behavior to test here. A build and a quick visual check of the instruction screen are enough.